The RAS plugin code, and code elsewhere that reads forecast run-time windows, keeps downcasting values that getters presumably already return with the needed type. Those redundant casts add noise and compiler warnings and hide real type changes. Remove them without changing behaviour.

In RASPlugin, two places cast element.getGraphicElement() to GraphicElement before doing an instanceof XSectionElement check. The compute-XML builder casts co.getRunTimeWindow() to RunTimeWindow. The forecast time window panel casts _forecast to Forecast and rec.getRunTimeWindow() to ForecastRunTimeWindow. The accessors probably already declare these types, perhaps because their signatures were narrowed or made generic elsewhere. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I will drop them and keep each assignment and its surrounding logic as it is.

Before I do, I need to confirm that each getter's declared return type is assignable to the target. That means getGraphicElement returning GraphicElement or a subtype, getComputeOptions().getRunTimeWindow() returning RunTimeWindow, and Forecast.getRunTimeWindow() matching setRunTimeWindow's parameter type. Otherwise compilation breaks. A null from any getter still flows through unchanged, and the instanceof check handles it as before. No new behaviour needs testing, so a clean build plus the existing compute-XML and panel tests are enough.